On the live pusher screen, the camera preview starts through the global playback path, not as the broadcaster's own local camera preview. Tapping the switch-camera button flips a flag and only redraws the top bar, so the camera never actually switches. The preview should be the local camera feed, and the button should switch between cameras.

In setup, after connecting to chat with the "role_pusher" URL, the activity finds `cameraView` and passes `playEnabled` and the view to `startGlobalPlay`. That reads like a viewer-side playback call, but this screen is the pusher, so the broadcaster should see their own camera feed. The `R.id.switch_cam` handler toggles `playEnabled` and then calls `initTopBar()`. Rebuilding the top bar does nothing to the camera, which is why switching has no effect.

I'll start the preview through a local-preview routine that takes the same `playEnabled` and `cameraView` arguments, and make the switch handler call a camera-switch routine after the toggle. The routine names may be new or may live in a base class, so that still needs a look. I also need to check whether `playEnabled` still means front versus back after the toggle. A test should confirm the preview shows on launch and that each tap flips between the front and rear cameras.